Distances under 1 km on the user profile page, and on the order detail screens, come out as raw doubles scaled to metres, such as "300.0 m" or long floating-point tails. They should read as whole metres, for example "300 m", while distances of 1 km or more keep their current km display.

Right now `NUserPageActivity` checks `date.getDistance() >= 1`. At or above that it prints the km value as it comes. Below it, it concatenates `date.getDistance() * 1000` straight into the string. Because that product is a double, the text always carries a decimal part, such as "300.0". Binary floating point can also give noisy results with long fractional tails for some inputs. The comment above the branch even records this "number's own decimal form" behaviour.

I'll wrap the product in `Math.round`. It returns a long, so the string shows an integer with no ".0" and no float noise, and rounding to the nearest metre is a sensible display precision. A plain int cast would truncate 0.2999… down to 299, so rounding is the better choice. The km branch stays untouched.

The same pattern repeats in the push/join order fragments, so I'll fix each of them the same way and update their comments. Tests should pin that 0.3 gives "300 m" and 0.25 gives "250m" in the fragments. The threshold value 1 should still render as km.